The cursor-to-record mapping in StorageRecord is padded with throwaway locals. Almost every column block reads a value into a temporary such as `i` or `s` and passes it straight to a setter on the next line. The method is long and repetitive, and it is harder to scan than it needs to be. I'd like these blocks tightened so each one reads the column and sets the field directly. Behaviour must stay exactly the same, including how missing columns, null strings, failed decrypts and unparseable dates are handled, so the code is easier to read and review.

The method walks through StorageTable columns one at a time. For each column it calls getColumnIndex and checks the result against -1. If the column is present, it reads the value into a short-lived local and hands that local to a setter on the record. For the data column the string goes through EncryptUtil.decryptToStringBase64 first. For the three date columns it goes through parseDate. The locals do nothing. Each is assigned once and used once, and it only makes the method longer and noisier.

There is no bug here, only readability, so I want the smallest change that keeps behaviour the same. I will inline each `cursor.getInt(cursorColumn)` or `cursor.getString(cursorColumn)` call straight into its setter or helper call. I considered a more ambitious cleanup, such as a generic helper that takes a column name and a setter, or a loop over a column table. Either would change the method's shape more than this task needs and would make the separate decrypt and date-parsing steps harder to see. I will keep the `decrypted` local in the data block, because it names the result of a step that can fail and return null. I will also keep the existing comments next to the calls they describe.

The edge cases have to come out the same, and the order of evaluation is the same after inlining. When a column is missing, the setter is still skipped and the field keeps its default. The error type column still goes through getInt, so a stored NULL still reads back as a number rather than null, as the comment there says. A failed decrypt still sets null data without an exception. Blank or unparseable dates still become null through parseDate.

No other files should need to change. A test should build a cursor with every column present and check each field. It should cover a NULL error type, an undecryptable data string and a bad date string. It should also check that a cursor missing a column leaves that field untouched.